In the download popup, tapping the download button a second time while the first tap's definition lookups are still running starts the whole batch again. This sends duplicate lookups to the server and may queue downloads twice. The second tap should be ignored until the first one finishes.

Right now the download click handler in Down_Activity clears numList, downloadVideoTitleList and currentVideoIndex at the start of every tap, so each tap rebuilds the batch from scratch. If the earlier tap is still working through its per-video lookups, the second tap wipes that state and starts a new run. The lookups go out again and the two runs get mixed up. I could add a separate busy flag, but numList already tells me what I need. It is non-empty only while a tap's lookups are in progress, and the popup closes when they finish. So an early return when numList is not empty is enough, and the existing reset still runs for a fresh tap.

In EmploymentClassTest I'll tap download twice in a row after selecting all. The test should still see one started service carrying both items, and the server should have received exactly one request to /video/v1/definitions.